Several helpers in DateUtils assign their result to a local variable and return that variable on the next line. The methods affected are getCurrentDate, formatDate, formatYearMonth, parseDateTime, the method that builds an "m.nn" string, and the GMT timestamp method. Static analysis flags this pattern, and it adds noise to an otherwise small utility class. The redundant temporaries should go, and every method must return exactly what it returns today.

Each of these methods builds a SimpleDateFormat, or in one case a string, and then stores the result in a throwaway local before returning it. The locals are dateStr, str, strtodate, cash and time. They are never read again, reassigned or logged, so they carry no meaning beyond the expression itself. The fix is to return the expression directly. I could also reuse shared formatter instances or move to java.time, but SimpleDateFormat is not thread-safe, and changing the API surface goes beyond a cleanup. I am keeping the per-call formatter construction, the patterns, the GMT time zone setting and the ParsePosition-based parse exactly as they are.

Behaviour has to stay identical. parseDateTime still returns whatever sdf.parse(date, pos) gives, including null when parsing fails, since that overload does not throw. The ternary in the numeric formatter still chooses the ".0" padding when n is below 10. The earlier n adjustments run before the return, as they do now. No callers need to change because no signatures move. If tests exist, they should confirm outputs for fixed inputs: formatDate and formatYearMonth on a known epoch value, parseDateTime returning null on garbage, and the padding branch of the numeric formatter.